The shared base activity calls library methods through short, unclear names (e0, a0, m, h.a) and a type named b.b.k.a_2. That makes the toolbar, up-button and back-press logic hard to read and fragile against the real AppCompat library. It should use the standard AppCompat action bar and back-press calls so behaviour is clear and maintainable.

Today, for non-root screens that have a toolbar, the activity passes the toolbar to e0, gets an object of unclear type b.b.k.a_2 from a0, and calls m(true) on it. The same a0/m(true) pair appears in a second place guarded by !isRootScreen. Back handling calls h.a() in both branches, one of them right after finish(). From how they are used, these probably mean setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and the default back dispatch. I'll switch to those named AppCompat calls, import androidx.appcompat.app.ActionBar, and use super.onBackPressed() for the back path. Routing through super is preferable to keeping a field reference, since subclasses and the framework expect that chain.

The conditions stay as they are: no up button on root screens, null checks on the toolbar and action bar. Related classes are being moved to named androidx and Gson types at the same time, and any remaining short-named references still need a look. A test should check that a non-root screen with a toolbar shows the up arrow, that a root screen does not, and that pressing back still closes the screen.